In the turtle drawing window, the Opérations menu never appears in the menu bar, so the operations it should offer cannot be reached. Opening the window through ExempleTortue's main should show that menu. The speed prompt also shows a garbled character in "déplacement" and should read correctly.

In the TurtleDraw constructor, initComponents builds the speed group, and the class goes on to declare its own operations. The Operations menu is probably filled with entries, but nothing attaches it to jMenuBar1, so it never shows. ExempleTortue's comment says TurtleDraw turns its programs (carre, triangle) into entries of the Opérations menu, so that menu has to be visible. The simplest fix is to add Operations to jMenuBar1 right after initComponents, so the bar exists before the menu is attached. I still need to check whether initComponents or some other code already adds it somewhere, because adding it twice would be wrong.

The speed prompt's message has a \ufffd replacement character where "é" belongs. I'll write \u00e9 so the text reads "déplacement" no matter how the source file is encoded. A test should check that the menu bar contains the Operations menu and that the pane's message contains "déplacement".